The ViewPager listener and adapter callbacks in the stock warning screen, and the adapter in the marketing data screen, use parameter names like i, v and i1. They tell a reader nothing. Rename them to say what each value means, so the paging code is easier to read and maintain.

Right now the anonymous ViewPager.OnPageChangeListener takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The FragmentPagerAdapter's getItem also takes int i. onPageSelected copies i into selectedTab and then calls updateTabStyle(). getItem returns fragments.get(i). The logic is right, but a reader has to know the framework signatures to tell which int is a page index and which is a pixel offset or a scroll state. I'll use position, positionOffset and positionOffsetPixels, plus state for onPageScrollStateChanged. Those are the meanings of the framework callbacks, and they make "selectedTab = position" plainly true.

Renaming parameters doesn't change signatures or overriding, so behaviour stays exactly the same. Every place that used i in those bodies has to follow the new name. The same getItem rename applies in MarketingDataActivity's adapter, to keep the two screens consistent. I don't need a new test. The existing swipe-to-tab sync and fragment lookup just need to keep working.